The routine task interactor no longer builds against the current routine task models. The checklist point entity and the task domain now use different field names for the update author and date, the completed flag, the start and end stamps and the checklist status. The repository's checklist status and image lookups may also return nothing. Update the interactor so it compiles with these models and keeps the same behaviour. Every write should still stamp the current login and time. Lookups should still hand callers a list, never null, and a missing image file should simply save nothing.

Right now the interactor writes fields that the models no longer have. On checklists it sets updateAuthor, updateDate, closed, startTime, endTime and checkListStatusId. On tasks it sets updateAuthor, updateDate, startedFromTabletDate and endedFromTabletDate. The entity and the domain now use userUpdated, dateUpdate, completed, startDate, endDate and status for checklists. For tasks they use userUpdated, dateUpdate, startDate and executionDate. Every copy call in this class refers to the old names, so none of it compiles. The store factory and the Compose views are being moved to the new state and component names at the same time, so this class is the domain piece of one rename across the module.

The mapping is mostly one to one, but two entries need thought. The task's start stamp becomes startDate, and the end stamp written by completeRoutineTask becomes executionDate, not something like endDate. I keep the status ids exactly as they are: "IN_PROGRESS", "COMPLETED" and "CREATED". I keep the control flow as it is too. startChecklist still reopens the checklist by clearing completed and endDate. The already started branch of startRoutineTask still returns a copy without writing to the repository, so it keeps its existing startDate. The status update builder still returns null for a null checklist, and a null enum still clears status. I also update the class doc and most of the inline comments that name these fields, so they describe the new names.

The repository's getChecklistStatuses and getImages probably return nullable lists now. I still need to confirm that in the repository. The interactor's public signatures promise a List of EnumSyncEntity and a List of ImageDomain, and the store factory reducer drops those straight into state. I would rather normalise with orEmpty here than widen the return types and push null checks up into the executor and the UI. If the repository turns out to still return non-null lists, orEmpty does no harm.

The image saving path has a real inconsistency. The branch for routes other than PHOTO_BEFORE and PHOTO_AFTER returns bare from withContext, which is Unit. The missing imageFile branch returns null. With a Unit result, the bare return is the consistent form, so a missing file simply saves nothing. I fix the comment to say so. The offline hasFile flagging above it keeps running first, and saveImages still gets the task that was passed in, not the flagged copy. I change neither of those here.

The others need no separate work from me: the store factory's wider visibility and renamed state fields, and the toolbar, button and item parameter renames in the views. Still, I have to check every caller of these entities and domains across the module. That includes the repository implementation, the mappers and the DAOs. Any of them may still read closed, startTime or checkListStatusId. The rename has to be complete, or the build just fails somewhere else.

Tests should cover the following. startChecklist sets completed false, clears endDate and sets startDate, userUpdated and dateUpdate. The method that ends a checklist sets completed true and endDate, and leaves startDate alone. completeRoutineTask sets statusId to "COMPLETED" and fills executionDate. startRoutineTask on an IN_PROGRESS task keeps its startDate and makes no repository call. getChecklistStatuses and getImages give an empty list when the repository returns null. Saving with a null imageFile on a photo route never reaches saveImages.